The article detail view in ArticleContract extends a one-letter type `d`, imported from `com.a.a.a.a`, so nobody reading it can tell what callbacks the view must provide. It should declare itself as Mosby's load/content/error view under readable names, the same as the other screen contracts.

ArticleContract.ArticleView currently extends `d` from `com.a.a.a.a`. Its meaning is unclear from the name alone. The implementing base class shows what it is: LceBaseActivity implements `d` with the methods `a_`, `k_`, `a(Throwable, boolean)`, `a(Object)` and `b(boolean)`. Those line up with the Mosby MvpLceView callbacks showLoading, showContent, showError, setData and loadData. So the right fix is to extend `com.hannesdorfmann.mosby.mvp.lce.MvpLceView` directly. Mosby's MvpBasePresenter is already imported here, which makes this the natural choice. Adding another local alias would not help.

This cannot be done in one file. Every contract that extends `d` has to switch together: the article list, discovery, cinema list, member card, and the FFilmList and FCinemaList interfaces. LceBaseActivity must rename its overrides to the Mosby names, or it will stop compiling. TicketBaseFragment currently forwards the short names to wrappers such as showProgress and onDataReady. Any subclass overriding those wrappers probably needs a look. The check that matters is a successful compile with every view implementing MvpLceView.